The clone methods on scene nodes and animators name their two trailing int parameters inconsistently. The same slots are called newManager/options, options/newId, flags, now, oldet/newet, startTime/endTime, and k/l. Readers cannot tell what these slots carry. They should read uniformly as the old and new node ids across all overrides.

In FlaceDummyTransformationSceneNode, createClone takes (parent, newManager, options) and passes them straight to cloneMembers along with the new node. Nothing here uses the two ints beyond forwarding them. The names suggest a manager and option flags, but elsewhere the same positions are called options/newId, oldet/newet or oldStartTime/newStartTime. The animator signature is (node, newManager, int, int), and there newManager is a real SceneManager, which makes the int named newManager on scene nodes especially misleading. Reading the slot pair as oldNodeId/newNodeId probably matches the intent, though I still need to check what cloneMembers actually does with them.

I am renaming only, with no change to types, order or behavior. So every override of SceneNode.createClone and Animator.createClone gets the same names. That includes AnimatorCollisionResponse, whose SceneManager parameter is oddly called newParent and becomes newManager. The base declarations and cloneMembers should match too. The box-copy logic is unchanged, so existing clone tests should keep passing without edits.